The model classes build lookup filters with a bare integer, `1`, as the comparison operator, as in `new Filter("product_id", 1, getProductId())`. Nobody reading it can tell that this means equality. Every such lookup should state the operator by name, so the code reads plainly and a mistyped code cannot pass unnoticed.

In `Portion.getProduct()` the code fetches the product by calling `getAccessor().getProducts().filter(...)` and casting `getFirst()` to `Product`. The filter is built with the column name, the literal `1` and `getProductId()`. The `1` is an operator code that probably stands for equality, but the call site never says so. The other model classes use the same pattern for their reference and collection lookups (`getChoiceGroup`, `getMenu`, `getChoice` and the cached finders built on `getId()`). All of them move to the named `Operator.Equal` together, so no class is left on raw integers.

I take the existing `com.obtavo.sql.Operator` rather than a local constant per class, so the meaning is defined in one place next to `Filter`. The behaviour has to stay the same: `Operator.Equal` must produce the same SQL comparison that `1` produced. I still need to check how `Filter` takes the operator and whether an int constructor remains for other callers. A test should confirm that `getProduct()` still returns the product whose `product_id` matches, and that a filter built with `Operator.Equal` renders the same condition as the old integer form.